The startup router activity still reaches its collaborators through opaque, single-letter calls. Remote config is read with `c(...)` and fetched with `a().b(...)`. Debug logging goes through `D_2.f(...)`. The network check uses a name that no longer matches the rest of the codebase. This makes the privacy-screen and routing logic hard to read and to verify. The wanted outcome is that this activity reads plainly, with meaningful calls for the remote-config flag, fetch-and-activate, logging and the connectivity check. The startup routing behaviour must stay the same.

The router currently decides whether to show the privacy screen from two inputs. One is the `PRIVACY_SETTINGS_SET` preference. The other is the `config_skip_privacy_settings` remote-config flag, read through `remoteConfig.c(...)`. On the network path, when privacy isn't set yet, it creates an `ObjectDelegate` and logs "Started." via `D_2.f`. It then calls `remoteConfig.a().b(...)` with an `OnFetchCompleteListener`, so routing resumes after the fetch. None of those names says what happens. `OddsRemoteConfigProvider.remoteConfig` is a plain `FirebaseRemoteConfig`, so the real API names apply directly: `getBoolean` and `fetchAndActivate().addOnCompleteListener`.

I'll use those Firebase calls directly rather than wrapping them in the provider. The provider already exposes the instance publicly, and a wrapper would only add another hop. For logging, the same tag, method and message strings go through `AppUtils.logDebug`, which means swapping the `Z0.D_2` import for `app.work2.AppUtils`. The connectivity check becomes `NetworkUtils.isConnected()`. I still need to confirm it is the same check, that it exists, and that every other caller moves off `isNetworkAvailable` too. The surrounding privacy-settings listeners and activities are getting the same treatment, with `PreferenceStore.getBoolean` and `ViewUtils.setAnalyticsEnabled`, so this file should match them.

The conditions themselves don't change. The negations, the preference key and the branch order all stay as they are. A test should pin down four cases. With the flag unset and skip false, `PrivacySettings1Activity` starts. With the flag set, `MainActivity` starts and the activity finishes. Offline with the flag unset, no fetch is triggered. Online with the flag unset, exactly one fetch with a completion listener is registered.